PhoneUtils passes raw decimal numbers as intent flags when it opens the dialer and the messaging app. Nobody can tell what these launches do without converting the numbers by hand. The flags should be readable at a glance, and how the launches behave must stay exactly the same.

The dial helper builds an ACTION_DIAL intent for "tel:" plus the number and calls addFlags(268468224). The two SMS paths, one using "smsto:" and one using MAIN with the mms-sms type, each call setFlags(268435456). Working these out: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I will write them as the named Intent constants, OR-ing the two for the dialer. The values stay bit-for-bit identical, so nothing changes at runtime. The addFlags versus setFlags difference is real behaviour, and I leave it as it is.

The same cleanup goes into MultiActionDialogBuilder. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comments that explained the numbers can shrink. A test should check that the dial intent carries exactly NEW_TASK|CLEAR_TASK and that both SMS intents carry only NEW_TASK.